The bonus badge views set their text styles through an opaque helper, `u_2.f`, imported from a package called `u0`. Nobody reading the code can tell what it does. The styling calls should use the standard, documented AndroidX way of applying a text appearance. The goal is code that is readable and maintainable. The badge's look in both localizer branches must not change.

In the payment method badge constructor, both branches of the localizer flag call `u_2.f(view, styleRes)` on `titleView` and `subtitleView`. Judging by the arguments, a text view and a `R.style` resource, it probably applies a text appearance. The name says nothing, and the `u0` package's meaning is unclear. `TextViewCompat.setTextAppearance` from androidx.core does this job openly and is the usual choice over the version-dependent framework method. I'll swap each call one for one, keeping the same style per branch: `default_caption2` and `default_captionBonus` in one branch, `default_caption` and `default_captionBonusBadge` in the other. The margins, padding, backgrounds and icon visibility stay as they are. The raw-pixel margins and padding are noted in comments, but they are out of scope here.

The same helper shows up in `UpcomingBonusView` and `BonusBadgeView`, including the `subTextAppearance` variable path, so those need the same change. I should also search the project for other uses of `u_2` before deciding whether the helper can go. I still need to confirm that `u_2.f` really only sets a text appearance and has no extra side effect. If it does more, a plain replacement would change behavior. A test should inflate each view under both flag values and check that the title and subtitle text size and color match their styles.